The test Javadocs in GtFeatureLayerTest begin with milestone labels such as "M1:" and "M2:". These are internal planning tags that mean nothing to a later reader. Remove them so each comment simply says what the test checks.

GtFeatureLayerTest has two Javadoc comments that begin with planning markers. The class comment starts with "M1:" before saying that shapefiles are opened through the factories, drawn where they belong and picked by a click. The comment on drawingFollowsTheStyleSettings starts with "M2:" before listing the fill pattern, "Display Fill", "Display Border" and the highlighted line's wide stroke. The markers point to a plan that anyone reading the code later won't have, so they only add noise. The text after each marker already explains the test by itself.

I'll delete just the prefix and keep the rest of each sentence word for word, with its capital letter fixed. Rewording the comments would add review churn for no gain. Other files probably carry the same kind of marker and need a look too. Only comments change here, so behaviour and the test assertions stay the same, and no new test is needed.